The Shapes class in material.theme declares its small field and both constructors in terms of an opaque type named A.a_2. Anyone reading or calling the class cannot tell what kind of value a shape slot holds. The same kind of unclear naming appears elsewhere, for example in the area painter and the scaffold measure policy. I want Shapes to state plainly that each of its five slots (extraSmall, small, medium, large, extraLarge) is a Compose corner-based shape. The defaulting behavior must stay the same, so the class reads correctly without changing how it works.

Today Shapes stores small as an A.a_2 and takes five A.a_2 arguments in its primary constructor. It checks each argument with Intrinsics.checkNotNullParameter. The synthetic constructor takes a mask and a DefaultConstructorMarker, and each set bit swaps in a SpacingTokens value: Spacing4, Spacing8, Spacing12, Spacing16 and Spacing24 for bits 1 through 16. The no-arg constructor passes a mask of 31, so all five come from SpacingTokens. Nothing about that logic is wrong. The issue is that A.a_2 tells a reader nothing, while the values are plainly corner-based shapes used as the small/medium/large scale.

I want to replace A.a_2 with androidx.compose.foundation.shape.CornerBasedShape on the field and on every parameter of both constructors. I'll use the fully qualified name so it stays consistent with the sibling cleanup in AreaPainter, which spells out Compose types the same way. I'm not introducing a wrapper or alias, because that would just move the unclear name somewhere else. The null checks, the mask bits, the SpacingTokens choices and the chained this(...) call stay exactly as they are.

The risk is type compatibility. The SpacingTokens constants must actually be CornerBasedShape values, or the ternaries in the synthetic constructor will no longer compile. I still need to check their declared types, along with any callers or readers of Shapes.small that assume A.a_2. A test should build Shapes() and check that small equals SpacingTokens.Spacing8. It should also pass a mask of 2 with explicit shapes and confirm that only small is defaulted.